The music picker plays track previews, from both the online library list and the on-device file list, without taking audio focus. A preview can start on top of music already playing in another app, and the picker has no way to react when focus is lost or regained. When a preview starts in either list, the picker should take audio focus. The picker screen also has to build against the current app APIs: the renamed application singleton, the new media settings model for scanned device files, and a base class that the Java list adapters read from.

Right now the fragment holds two adapters. `libraryAdapter` is an `OnlineMusicAdapter` over `libraryItems` from the API music DAO. `fileAdapter` is a `MusicAdapter` over audio files that a MediaStore query finds and that gets posted to `repository.videos`. Both adapters get the fragment as their `PlaybackListener`. Nothing on the fragment side runs when a preview actually begins, so audio focus is never requested. Starting a preview just mixes with whatever else is playing.

The fix I want keeps the focus request in the fragment and has the adapters call back into it. Each adapter could request focus on its own, but then two places would hold the focus logic, and a file preview and a library preview could fight over it. So I'll add a small public `onPlaybackStarted()` on the fragment that calls `requestAudioFocus()`. I need to check that this helper exists and is reachable from this fragment or its base. The adapters are getting the supporting state: a `wasPlaying` flag on both, `shouldResume` on the online adapter, and a `startProgress()` that restarts the progress runnable 100 ms later. With those, a focus-loss handler can pause a preview and later resume it and its range-bar or playhead updates.

The adapters and the focus handling are Java, and they need direct access to the fragment's state. `libraryItems`, `visibleItems`, `libraryAdapter` and `isLoadingMore` therefore get `@JvmField`, so Java sees plain fields instead of getters and setters. I'm leaving `fileAdapter` and `showingDeviceFiles` alone, since nothing on the Java side needs them as fields yet. The online adapter also gains `getItems`/`setItems`/`getAllItems` and a `Settings` holder of selected ids. `MusicAdapter` gains `getAllItems` and `clearSearch`, so search and paging code can work through one shape on both adapters.

Several compile-level adjustments go in at the same time. The application singleton is now reached as `App.instance`, so the three uses of `App.inst` change: both adapter constructions and `setStoredValue`. The base fragment now declares the status bar colour as a method rather than a Kotlin property, so `statusBarColor` becomes an overridden `getStatusBarColor()`. The colour logic stays the same: `ContextCompat` when a context is attached, `resources.getColor` otherwise. The device scan now builds `MediaSettings(name, data, false, false, formattedDuration)` into an `ArrayList<MediaSettings>`, presumably because `repository.videos` now carries that type. The `VideoMetadata` import might then be unused, and that needs a look.

`repository.videos.value` is apparently a nullable platform value now. The empty-state check already guards it with `!= null`, and a null still means no scan has been posted yet. The `!!` on the next read only satisfies the compiler in that guarded branch. A local `val` would also work, but the null check sits directly above, so it adds nothing here. The empty-state layout should still appear only when the list is empty and `fileListRecycler` is visible.

Tests should pin down a few behaviours. Starting a preview from either adapter should go through `onPlaybackStarted` and end in exactly one focus request. Java code should read and write `libraryItems`, `visibleItems`, `libraryAdapter` and `isLoadingMore` as fields. The device scan should post `MediaSettings` items whose duration is formatted in UTC, with a missing duration giving "00:00". The empty state should stay hidden while `repository.videos` is null and should show for an empty list.